The view binding `bind` methods name their local views after widget types, such as `editText`, `imageView` and `recyclerView`, not after the role each view plays. That makes them hard to read and check against the constructor parameters. Give the locals role-based names without changing behavior.

In `SearchBarListBinding.bind`, the three lookups are held in `editText`, `imageView` and `recyclerView`. The comment already explains that the `ViewIds.actionIcon` view is the clear button and that the `ViewIds.searchResultList` view is the list. Readers have to map type names to roles by hand, and the other binding classes in the set have the same problem. I'll rename the locals to `searchInput`, `clearButton` and `listView` so they match the IDs and the comment. They then flow straight into the constructor call.

This is a rename of locals only. The lookup order, the null checks, the `(ConstraintLayout) view` cast after all three children are found, and the argument order all stay the same, so behavior is unchanged. I'll leave the `id` variable as it is. The same renaming goes through the sibling bindings. A test only needs to confirm that `bind` still returns a binding when all views are present, and still fails when any one is missing.